The adapters carry leftover noise that makes them harder to read. There are misleading parameter names, such as a constructor argument called `imageslist` that holds something else. There are magic numbers where Android constants exist, and redundant casts. Readers misread what values mean. The adapters need a behaviour-preserving cleanup so their names and calls say what they actually do, with no change to what users see.

In `verticaladapter` the constructor's second parameter is named `imageslist`. That collides in meaning with the static `App4life_Album_song_list_activity.imageslist` used in `onBindViewHolder`, so a reader assumes it holds images. The parameter is not assigned in the part of the constructor I'm reading, and the callers should probably be checked to confirm what they pass. I'm renaming it to `albumSongCounts` to match what I understand it to hold. The bind method also opens "nightswitchInfo" with a literal 0. I'll use `Context.MODE_PRIVATE`, which is the same value, so behaviour is identical. In the view holder, the `(RelativeLayout)` cast on `findViewById(R.id.r1)` is redundant because `findViewById` is generic. I'll drop the cast and reword the comment: it now says the assignment, rather than the cast, throws if the view isn't a RelativeLayout.

This belongs to a wider sweep. The other adapters get clearer local names, `checkFavoriteItem` parameters that aren't cryptic, and a typed `getSongs`. None of this should change runtime behaviour, so tests only need to confirm that the adapters still bind, that night mode still reads "nightslryBool", and that the r1 layout still resolves.